The fragments hosting the in-app web view still import PaymentCallback from app.shared.DialogHelper and StatusListener from app.core.shared.common.base.inappui. These callback interfaces should be taken from the inappui package the fragments already use for their other host types. That keeps the hosting code consistent and building against one set of contracts.

This Java fragment imports PaymentCallback and StatusListener from two different legacy packages. Most neighbouring types it uses, such as BaseHost, HomePresenter, SessionViewModelFactory and WebViewFragment, come from t.tc.mtm.slky.cegcp.inappui. The Kotlin AmrStaticPageFragment has the same two imports. There I also rename its overrides to onStatusChanged and onPaymentResult, keeping the same parameters. So the interfaces under t.tc.mtm.slky.cegcp.inappui probably declare those method names. Any override in this file still named onLoadingStateChanged or onError has to follow, and I still need to check that.

I only repoint the two imports and leave WebViewEvents on app.core.shared.common.base.inappui. That import stays untouched in both files, so I don't move it speculatively. Elsewhere in the same pass, ScrollToTopRunnable's odd u1(0) call becomes rvHome.scrollToPosition(0). A test should pin down three things. The fragment still hides its progress dialog on page finished and on page error. Payment results reach the renamed callback. Both fragments compile against the inappui interfaces.